The favourites fan repeats its tuning numbers as bare literals in several places: the number of cards per page, the lengths of the open, choose and close animations, and the point in the choose animation where the outfit is worn. The card renderer repeats the page size as well. Changing any of these today means finding every copy by hand, and a missed one can leave the slot arrays, the page maths and the renderer out of step. Each value should be defined once and shared by both classes, with no visible change to how the fan behaves.

Right now `FavouritesFan` writes the page size as a literal 12 in many places. It sizes the `hover` array in three spots (the field, the open reset and the page-flip reset). It turns a slot into an absolute favourites index in the hover handler and in `wearChosen`. It does the ceiling division in `pages()` and sets both clamped bounds in `pageItems()`. `FanRenderer` sizes its `CARDS` array with its own 12. The phase timings in the tick are also literals: 0.4 for opening, 0.8 for choosing and 0.32 for closing. The wear fires when choose progress reaches 0.5.

None of this is broken today, because every copy happens to agree. The risk is drift. If someone edits the page size in `pageItems()` but not in `hover` or `CARDS`, a hovered slot can index past the end of an array, or the renderer can drop cards that the fan thinks are on the page. The timings are less dangerous, but they are still tuning values with no name, scattered through the switch.

I want named constants on `FanMotion`: `PAGE_SIZE`, `OPEN_SECONDS`, `CHOOSE_SECONDS`, `CLOSE_SECONDS` and `WEAR_AT`. `FanMotion` already holds the `Phase` enum and the `Card` type, and both classes already depend on it, so it is the natural shared home. A private constant in each class would still leave two sources of truth for the page size. Keeping it in `FavouritesFan` would make `FanRenderer` reach into the controller only to size an array. The constants must hold exactly the current values (12, 0.4, 0.8, 0.32, 0.5) so behaviour stays the same. The three durations must stay positive, because progress divides elapsed time by them.

The other places to update are the `FanMotion` declarations themselves and the `CARDS` field in `FanRenderer`. The Javadoc on `CARDS` still says a page holds at most twelve items. Several comments in `FavouritesFan` also quote the current values: the page-1-slot-3 example, the `pages()` examples and the note that the wear fires 0.4 s into a 0.8 s animation. These stay correct only while the constants keep their present values, so they need a look whenever a constant changes. The edge cases are the same as before. An empty list still yields one page, the clamped `subList` bounds still give an empty list for an out-of-range page, and `hover` and `CARDS` having the same length as a page keeps every slot index in bounds.

A test should check the page maths against `PAGE_SIZE` rather than a literal. `pages()` should return 1 for zero items and for exactly `PAGE_SIZE` items, and 2 for `PAGE_SIZE + 1`. `pageItems()` should return at most `PAGE_SIZE` items, and an empty list for a page past the end. Slot s on page p should map to index p * `PAGE_SIZE` + s. A test should also check that the wear happens once, when choose progress crosses `WEAR_AT`, and that the hover and card arrays always match the page size.